Tapping the close button on the start screen, once it is ready, calls GameScreen's onHit, a name that says nothing about starting a run. The constructor's GameBase parameter is also called "screen". Both mislead readers. I want each name to say what the code does, with the button's behaviour unchanged.

Right now CloseButton takes a GameBase but names it screen. Its touchDown listener checks StartScreen.isReady() and, if that is true, calls GameScreen.onHit(). The parameter is the game object, and the listener uses it to look up screens, so "screen" misleads. The button's job is to begin play, so "onHit" misleads too. This is part of a wider rename. In RewardButton and CircleButton the field or parameter becomes game. GameScreen's callbacks get intent-based names elsewhere, such as onBulletHit, onWin and onCollision. Here I rename the parameter to game and call startRun() in place of onHit().

GameScreen itself still needs a look. Its method must be renamed to startRun with the same body, and every other caller of onHit must be updated. Otherwise this fails to compile or runs different logic. The isReady guard stays as it is. A test should check that a touch does nothing while StartScreen is not ready, and starts a run once it is.